The order module no longer builds against the current framework module. The framework's request-error class now exposes its message and code under different accessor names, and the helper that puts arrow images into button labels has moved to a different utility class. The order screens still call the old names, so the build fails. Every order screen should compile again and behave as it does now. Failures should still show the server's message in the empty view or toast. The filter buttons should still show a down-arrow that flips to an up-arrow while their popup is open.

In the bill settle list, the failure callback of the list request reads `error.getErrorMessage()`. On the first page that text goes into `emptyView.setPrompt`, after which the empty view is shown, the pager is cleared and the adapter is notified. On a later page it goes to `refreshView.a(...)`, so the loaded rows stay and only the error is reported. The three filter buttons (`billDateBtn`, `billTypeBtn`, `settleStatusBtn`) get their labels from `TextSpanUtils.spanImageMarkers`, passing the button's current text and either `R.drawable.order_icon_arrow_down` or `R.drawable.order_icon_arrow_up`. Each click swaps in the up-arrow before toggling its popup, and each `onGroupDismissed` puts the down-arrow back.

The cause is on the framework side. `RequestError` now gives its message through `getMessage()`, and the image-marker span helper now lives in `HtmlUtils` under the same method name. The order module still refers to the old names, so it fails to compile. Nothing here needs new behaviour. It only needs to follow the framework's current API.

One option is to add deprecated forwarding methods back into the framework, or to wrap them in a local helper inside the order module. I'd rather not do either. Forwarders leave two names for the same thing, and the next person would keep using the old one. A local wrapper only moves the coupling somewhere else. Calling `HtmlUtils.spanImageMarkers` and `error.getMessage()` directly keeps the call sites honest and matches how the other modules are being updated. The arguments stay exactly as they are: the context, the button text as a string, and the same drawable ids. So the arrow behaviour and the first-page versus later-page split should not change.

The risk is in what `getMessage()` returns. If `RequestError` extends an exception type, `getMessage()` could mean the throwable's message rather than the server's text. I still need to check that it carries the same string `getErrorMessage()` used to. Otherwise the empty view could show a technical message, or nothing. Some call sites elsewhere fall back to "操作失败" when the message is empty, and those checks only make sense if an empty server message still comes through as empty. I also need to confirm that `HtmlUtils.spanImageMarkers` handles the marker the same way. If a button's current text already contains a rendered image span, re-running the helper on `getText().toString()` has to keep producing a single arrow, as it does today.

The same adjustment runs through the rest of the module. Other activities call `getErrorMessage()` or the older `getMsg()`, which both become `getMessage()`. `PickupServiceActivity` compares `getErrorCode()` against -200, and that becomes `getCode()`, keeping the -200 "no shuttles" branch as it is. `NativeRouter.openUrl` calls become `NativeRouter.open`, with the same URL concatenation. `UpdateOrderActivity` imports `CacheManager` in place of `StorageUtils`, so I need to find its uses of the old class as well. I'll search the module for every old name so nothing is left half-converted.

For verification, the first thing is that the module compiles against the current framework. Beyond that, a test should check that a first-page failure shows the server's message in the empty view and clears the list. It should check that a later-page failure keeps the rows and reports the message through the refresh view. It should check that the pickup screen still treats code -200 as an empty result. Finally, each filter button should show the down-arrow at start, the up-arrow while its popup is open, and the down-arrow again after dismissal.